The process controller is cluttered with casts that do nothing. Almost every handler casts the result of the BPO doMethod call to DataObject, and several also cast getString results to String and getBoolean results to boolean. These casts add noise, make a reader wonder whether the return types are looser than they are, and produce redundant-cast warnings. They should go, with every endpoint behaving exactly as it does now: same responses, same request attributes, same forwarded pages. This is a readability and warning cleanup only.

Nearly every handler in ProcessController follows one pattern. It calls this.newBPO with ProcessBPO.class, or with FollowedProcessBPO.class or WorklistAboutEidBPO.class. It invokes doMethod with GlobalNames.DEFAULT_BIZ, a method name, the params and the user, and assigns the result to a DataObject local through an explicit (DataObject) cast. A few handlers then read fields with more casts. checkDoProcessAuth and checkClaim cast getBoolean to boolean. getClaimInfo casts getString for "auth" and "showmsg" to String. The version-selection handlers, and the one calling chosePdaVersion, cast params.getString for "pdid" and "jpara" to String.

None of these casts changes any value. Since the goal is to drop them without touching behaviour, the premise I rely on is that doMethod is declared to return DataObject, that getString returns String, and that getBoolean returns a boolean. I still need to confirm doMethod's declared return type in the BPO base class. If it returns Object, removing the cast breaks compilation; the compiler will report that immediately, so it is not a silent risk. For getBoolean, even if it returned Boolean, a plain boolean assignment would auto-unbox exactly as the cast does now. The null-unboxing behaviour is therefore identical either way.

I am deliberately keeping this mechanical. The repeated "newBPO, doMethod, getUser" shape invites a helper that wraps the call, and the three doNewProcess variants plus closeUTPEvent and the two worklist handlers build nearly identical code/info JSON replies that could be shared. Folding those together would be a real refactor. It would touch response construction and would be harder to verify as behaviour-neutral. Removing only the casts leaves every method body's logic, ordering and comments intact, so the change can be checked just by reading it. I also leave odd formatting alone, such as the double space in "ret =  this" and the line breaks before .newBPO. That keeps each touched line recognisable.

There are few edge cases because nothing runs differently. A cast to a reference type can throw ClassCastException at runtime. If doMethod's static type is already DataObject, that check never triggers, so its removal loses nothing. The String casts on getString results are likewise no-ops. The contracts that callers depend on stay as they are. Booleans are still written as the literal text "true" or "false". getClaimInfo still copies auth as a string. Null JSON values still drop their keys. checkPIExsit and checkPIIsRun still default to "0" before their try blocks. The forwarded models, such as the watchdog page and the viewTaskComment page, receive the same ret object.

Nothing outside this file needs to change. The BPO classes, JSP pages and client parsers see identical output. I should search the controller for any remaining cast I missed in the same pattern, so the file ends up consistent. Any cast on a call whose return type really is wider must be left in place.

For tests, the main guard is that the project compiles, because that proves the return types match. Beyond that, I want the existing controller behaviour pinned. checkDoProcessAuth and checkClaim should write "true" or "false" according to the BPO flag. getClaimInfo's JSON should carry auth and showmsg unchanged. The doNewProcess family should emit newprocess_code and newprocess_info. The version-selection handlers should set pdid, jpara and vds as request attributes. If those outputs match before and after, the cleanup is confirmed neutral.